The page-coordinate helpers the content extractor uses have names that do not say which way they convert, or that one of them changes its point in place. The helpers are getting clearer names. The extractor has to call them under those names so it still builds. Text extraction with display bounds, and the glyph corner positions it returns, should come out exactly as before.

The extractor converts coordinates twice. First, when the text extraction options carry display extraction bounds, it turns them into standard page coordinates with PageUtils.toStandardRectangle and stores them as the standard extraction bounds, because the parser compares glyphs in page space. Second, after parsing a run, it loops over every index of a glyph's glyph corners and passes both that corner and the matching typographic corner to PageUtils.applyPageTransform, together with xh, yh, xv, yv and rotation. That moves them into display space.

Neither name says the direction of the conversion, and applyPageTransform also hides that it overwrites the point it is given. I am switching the extractor to the direction-explicit helpers: toPdfRectangle for the bounds, and convertPointToDisplayInPlace for each corner. The arguments and the order of calls stay as they are. I am not keeping thin wrappers under the old names, since that would keep the confusing vocabulary alive.

Both corner arrays have to keep going through the same conversion, or the typographic box and the glyph box would end up in different spaces. Other callers of the old helper names probably need the same update, and I still need to check them. A test should extract text from a rotated page with display bounds set, and confirm two things: the set of glyphs returned matches the old behaviour, and the glyph and typographic corners land in display coordinates.